The mileage row model for a car reuses a generic status object. Its name field holds the car id, code holds the mileage, and message holds the comma-joined item ids due at that mileage. Anyone reading the car DAO, the home screen or the download service has to remember this mapping, and the comments exist only to explain it. I want the model's accessors to say what they hold: car id, mile and items, matching the car_mile columns. Saving, next-mile lookup and items lookup must behave exactly as they do now.

Today the car DAO reads and writes car_mile through Status's name, code and message accessors. The save path deletes existing miles using the first row's name, then inserts car_id, mile and items from name, code and message. queryNextMile selects the smallest mile strictly greater than the status code. queryItemsFrom takes the items of the smallest mile at or above it. The behaviour is fine. The problem is that nothing in the names ties name to car_id or message to items, so every caller relies on explanatory comments, including the one on the CarDao interface.

I'm renaming Status's fields and accessors to carId, mile and items rather than adding a separate car-mile class beside it. Status is already used only as this row type in the places I know about, and a rename keeps the change mechanical with no new type to thread through. The SQL, the parameter order, and the strict versus inclusive comparisons in the two queries stay as they are; only the getters feeding them change. I'm also updating the comments to talk about the status mile instead of the code, and dropping the interface comment, since the names now carry that meaning.

Every caller has to move with the rename. HomeActivity builds a Status from the selected car. DownLoadRecordService fills carId, mile and items from the JSON. Any other users of getName, getCode or getMessage on Status probably still need a grep, or the build will fail. A test should save two rows, at 5000 and 10000. Querying the next mile from 5000 should return 10000, and querying the items from 7000 should return the 10000 row's items.